The company details screen's view model factory receives `countries` and `languages` as the same type, `List<Pair<String, String>>`. Dagger cannot tell the two apart, so one list can be bound in place of the other. The language list needs a distinct, unambiguous binding so the correct data reaches the view model.

In `CompanyDetailsModule`, the `factory` provider takes a `countries` parameter and a `languages` parameter, both typed `List<Pair<String, String>>`. The `languages` provider returns that same type: it maps the injected `Array<String>` to pairs of code and `getLanguageName(activity)`. Without a qualifier, Dagger keys both parameters on the same type. That either gives a duplicate-binding error or feeds one list into both slots.

I'll put a `@Named("languages")` qualifier on the `languages` provider and the same qualifier on the matching `factory` parameter, and import `javax.inject.Named`. I'll leave `countries` unqualified, since its provider's binding probably comes from elsewhere and should keep working as is. Whether the unqualified `Array<String>` input is also ambiguous still needs a look. A test should build the graph and check that the factory receives language names, not countries, in the `languages` argument.